Notifications posted through NotificationHelper never appear on Android 8.0 (API 26) and newer, because the app targets API 28 and the system drops any notification that isn't assigned to a channel. Progress, completion and alert notifications therefore silently vanish on modern devices. Notifications should show up again on API 26+ and keep working the same way on older releases. Title, text, progress, icon, tap action, sound and auto-cancel should all behave as they do today.

Right now the helper builds its notification with the v7 NotificationCompat.Builder through its single-argument constructor. It sets fields with unclear single-letter methods such as a(...) and b(...) and finishes with a(). No channel is ever given. From API 26 a notification without a channel is discarded, and since we target 28 that applies to every user on Oreo or later. The fix is to create a channel before building and then build against it. I'll make a channel with id "default" at IMPORTANCE_DEFAULT, guarded by a check that SDK_INT is at least 26, because NotificationChannel doesn't exist below that. Calling createNotificationChannel on every post is fine because re-creating an existing channel does nothing. That spares me a separate one-time init path, which callers could forget.

The v7 builder has no channel-id constructor, so I'll move to the v4 NotificationCompat.Builder(context, "default") and switch to its named setters: setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, setDefaults and build(). The existing guards stay as they are: negative progress adds no bar, a non-positive icon stays unset, and a null intent is skipped. The later flag handling after build() stays as it is. The build configuration probably needs a support-library version that provides the two-argument constructor, and that's worth checking. A test should confirm that a channel exists on API 26+ and that the built notification carries the "default" channel id.